A labeled text area keeps the small size it had while still empty. When setValue puts in longer or multi-line text, the part beyond that size is cut off and cannot be reached. The field should keep its compact footprint in the layout, and its full content should stay readable by scrolling.

Right now the constructor measures the empty, non-editable textarea and pins its preferred size to that size plus 4 pixels in height. Nothing recomputes this size when setValue changes the text. Because the textarea sits inside editorScrollPane, the viewport trusts that frozen preferred size. It never sees a view larger than itself, so no scrolling happens and extra text is simply clipped. I could recompute the textarea's size in setValue. That would make the whole component grow and push the surrounding layout around, which the fixed size was meant to prevent.

The better place for the fixed size is the viewport: I give editorScrollPane's viewport that same empty-area-plus-4 preferred size. The textarea is left free to report its natural size as the text grows, and it scrolls inside the steady window. With empty text, the outer size should come out as before. The line border, opacity and background stay on the textarea itself. I should still check how the border looks once the text overflows.

A test should set several lines through setValue. It should then check that the textarea's preferred height is now larger than the viewport's, and that the viewport's preferred size has not changed.